Across the 1189g/1189G4 alarm-host screens, every call to getNetDate passes a bare literal 1 as the third argument to say the request is a POST. A reader cannot tell what that 1 means. It also sits right next to the trailing request flag (0, 1, pos + 1, (pos + 1) * 1000, 12), which netSuccess switches on, so the two numbers are easy to confuse. The aim is for each call to state its HTTP method by name, so that method and request flag are visibly different things. Requests sent and reply routing must not change.

Right now each programming screen builds its JSON payload and calls getNetDate(url, json, 1, flag). In some fragments an activity is passed as well. The 1 selects POST. The last argument is the flag that netSuccess switches on. In this screen that flag is 0 for the initial bitmask query, pos + 1 for writes and status polls, and (pos + 1) * 1000 for deletes. The comments around these calls say "flag" or "request code" only about the last argument, and one comment elsewhere even says "1 is the request code that netSuccess receives" beside a call whose trailing code is 0. That mix-up is exactly the risk of two bare integers side by side.

I'll replace the literal 1 with the named constant POST at every call site. The base classes (BaseProgrammingActivity, BaseActivity, BaseFragment) probably already expose POST. I still need to check that it exists, that its value is 1, and that subclasses can reach it. If it's missing I'll add it there, not define local constants per screen. I don't want to change getNetDate's signature or split it into per-method helpers. That would touch the base class and every caller for no behavioural gain, and the named constant already says what is needed.

The trailing flags stay exactly as they are. That includes the (pos + 1) * 1000 delete tagging and the pos + 1 status-poll tagging, which the existing comments explain. So routing in netSuccess is unaffected. The same substitution has to cover every sibling screen that calls getNetDate with 1, including the fragment overload that takes an activity. Because this is purely a rename of a value, a test should check that POST equals the value that previously meant POST. It should also confirm that a representative call still issues a POST and reaches netSuccess with the same flag as before.